The packet handler in GameScreen reads each server message into locals with meaningless names like n, i1, n9, s8, s8_2, array9 or n29. With those names it is hard to tell which value is a dialog title, a count, a timer length or a parameter id. That slows down anyone checking the handler against the protocol and makes mistakes more likely. I want these locals renamed to say what each field means, across the message handlers in this method. Behaviour, wire parsing order and log output must stay exactly as they are.

Today the big dispatch on the packet byte b reads fields from inputstream straight into locals whose names carry no meaning. In packet 2 it reads a string s and a long string s1, and shows a message titled "Информация" when s is empty. The layer packet reads a header byte n, takes layerType from n % 16, then reads a count i1 and loops readObject that many times. Packet 13 reads n2 and sets timerDeadline to zero or to current seconds plus n2. Packets 14 and 15 read short/int pairs as n4/n5 and n6/n7 and pass them to setParam. Packet 22 branches on n9, using s8 as a title and n11 as an image byte length. Packet 39 reads contacts into n18, n19 and s12. Packet 67 fills array9, array10 and array11. None of this is wrong, but the reader has to work out from the call sites what each value is.

The fix is purely naming. I read off each meaning from where the value ends up. Strings passed as the first text argument to showMessage or showTextItems are titles. Strings passed through parseObjectRefs and shown as a body are texts. A byte or short that bounds a readObject loop, a contact loop or the search result arrays is a count. The byte added to epoch seconds is seconds. Pairs fed to setParam are id and value. The switch byte in packet 22 selects message, image, item list with extra actions, or menu, so I call it kind. The extra strings stored in payload in kind 2 become actions, which matches the comment about a follow-up menu. In packet 67, the per-entry 5 passed as item flags becomes types, next to ids and names.

I thought about pulling each handler out into its own method, since the code has obvious seams. That would change control flow around the return -1 and setState calls and make the review much harder to trust, so I keep it to renames. The log strings, including the odd "CODE_porting.Size.CELL n = " prefix, stay byte for byte the same, because someone may be grepping for them.

Scoping is the main hazard. Several handlers now reuse the same short names: id, value, count, title, text, length. Each one sits in its own if block, so Java accepts them as long as no outer local shares the name. In packet 22 there is already an int length declared inside the kind == 2 branch, and I am adding another length inside the kind == 1 branch. Those are sibling blocks, so they don't clash. I still need to check that no field or enclosing local named id, count, title or text is shadowed in a way that changes which value is read. The packet 10 handler already uses id, and it is block-local too. Loop counters like i2 and i3 keep their names to keep the change small.

No other files need to change, because every renamed identifier is method-local. Nothing outside the method can refer to them, and field names such as layerType, timerDeadline, payload and contacts are untouched.

For testing, behaviour should be identical, so the useful check is a replay of recorded server streams through the handler. It should give the same dialog titles and texts, the same layerType and object count, the same timerDeadline offset, the same setParam calls, and the same contacts and payload contents. It must also consume exactly the same number of bytes per packet, which shows that no read was reordered during the rename.